The new-user path from the welcome screen into level 1 is tested twice: once on its own in LevelTest and again inside the HomeTest onboarding flow. The duplication slows the suite and makes the two drift apart. One test should cover this, and the redundant one should go.

LevelTest's newUserGoesFromWelcomeStraightToLevel1 builds CITScreen and idles 3500 ms. It then clicks BUTTON5 and, if a permission request was made, answers it with PERMISSION_GRANTED. After another idle it asserts that the session "level" is "1" and that Home is shown. The HomeTest tutorial-finger test already walks the same path: it grants the permission, idles, and then looks up the Home fragment in cit_main_container. The only check it lacks is the session level. So I add that assertion there, right after the idle and before the fragment lookup, with a comment that a new user goes through Level straight into level 1.

Once that is in place, I delete the LevelTest method. Its removal leaves the PackageManager import unused, so that import goes too. HomeTest still has to cover both points: the level value is "1", and the Home fragment with the visible tutorial finger is on screen.